The shared UI test helper, Host, carries helpers that only one test each relies on: a finger-drag gesture that only the help-and-feedback thread test uses, and a pause-then-resume of a screen that only the identity-auth test uses. There is also a row-tap helper that probably nothing calls. Because of them, the shared helper pulls in touch-event, clock and instrumentation imports that most tests never need. I want Host to hold only what is truly shared, with each one-off helper living beside the single test that uses it and behaving exactly as it does today.

Host holds the helpers every screen test leans on: opening screens, finding rows, reaching the stub server, and the loop that runs the main looper until a condition holds, for at most thirty seconds. Three helpers sit among them that are not shared. `drag` sends a down, move and up `MotionEvent` offset by dy, then idles the main looper for one second. `resume` pauses and resumes an activity through `InstrumentationRegistry`. `tap` dispatches to `performItemClick` when the row's parent is an `AdapterView`, and to `performClick` otherwise. Only `drag` and `resume` have callers, one test each, and `tap` probably has none. They are the only reason Host imports `SystemClock`, `MotionEvent`, `java.time.Duration` and the androidx instrumentation registry.

My plan is to move `drag` into `HelpFeedbackActivityTest` and `resume` into `AuthActivityTest` as package-private statics with the same bodies and doc comments, and to point the one call in each test at the local copy. I am keeping the code itself unchanged on purpose. The feedback test depends on the drag triggering a refresh, which then lets the second reply show up, and the one-second idle is part of that. The auth test depends on onResume reloading the status text. I am not making these generic or wiring them into `waitUntil`, because neither has a second user. I will delete `tap` outright, but first I need to search the test sources to confirm nothing calls it. If a caller turns up, it moves next to that caller instead.

Each test file then needs its own imports. The feedback test needs `shadowOf`, `Looper`, `SystemClock`, `MotionEvent` and `Duration`, and the auth test needs `InstrumentationRegistry`. In Host I drop only the imports that nothing else uses. `Looper`, `Activity` and `AdapterView` stay because other Host code probably still uses them, and the compiler will confirm that. While I am in that import block, I will move the `SPUtils` import into order alongside the other utils.

Nothing should behave differently at runtime. The check is that the whole test source set compiles, and that both moved tests still pass. In the feedback test, the reply count should go from 1 to 2 after the drag, and the new row's text should match. In the auth test, the status should read the app's auditing string after the resume.